After a timeline event is starred or unstarred, the timeline cannot tell that the favourite state changed, because each entry only ever reports the current stored state. Entries should keep the state they were made with, so a toggle shows up as a difference.

Today `TimelineEntry.isFavorite()` calls `repository.findOrCreateEntry(event).isActive()` on every call. Anything that wants to compare the entry's state with the repository, which toggleFavorite probably does, always gets two equal values. So a toggle never looks like a change. I want the entry to hold its own `favorite` flag, read once in the constructor from the repository. `isFavorite()` then returns that snapshot, and its doc comment should say so.

The column-matching loop in the layout pass also needs a look. When it reaches the first matching column for `key`, which is probably the matching entry from before, I copy `key.favorite` onto the new entry before the break. That way a relayout carries the remembered state forward instead of quietly taking the fresh repository value, which would hide a pending toggle. A test should star an event after layout and check that the entry's `isFavorite()` still returns the earlier value while the repository shows the new one.